Many `findViewById` results across the activities are still cast explicitly to their view types, for example `(Toolbar)`, `(AppBarLayout)` and `(GridView)`. Those casts are noise that the build tools flag as redundant. The aim is view lookups that read cleanly, with no change in behaviour.

In StoreItems' setup, the toolbar, the app bar layout, the title `TextView` found inside the toolbar, and the `GridView` are all fetched with a cast in front of `findViewById`. The casts are probably left over from when the method returned a plain `View`. The compile SDK the project targets probably declares it generically, so the target field's type is enough for the compiler to infer the result. The casts therefore add nothing. I drop them rather than suppress the warning, because inference gives the same check at compile time. A mismatched layout still fails at runtime, as it did before.

The same edit belongs in the other activities: GallerySubItem, CheckoutDetails, HomeActivity and the rest. Where a class keeps an `AppBarLayout` import only for a cast, that import goes too. Here the fields keep their declared types, so the import's use still needs a look. There is no behaviour to test beyond the build succeeding and the screens inflating as before.